The country selector's view model hides its backing mutable UI state and its login repository. Code outside the class, probably tests or helpers that drive screens, cannot set the loading or content state or reach the repository. Both should be readable from outside, as in the other screens' view models.

Today CountrySelectorViewModel takes a LoginRepository through its Hilt-injected constructor as a private val. It keeps uiState as a private MutableStateFlow that starts at NCVState.Shimmer2, so the first collector sees a loading state. Outside code gets only the read-only uiStateFlow, so nothing outside the class can push a state or use the repository. The same pattern is being loosened in other view models and fragments, such as ReviewsViewModel's ncvState and GenericOfferWallViewmodel's mutableNcvState.

I could add narrow setter methods or an annotation marking the members as visible only for tests. Dropping private on both members is simpler and matches the other classes. Removing the modifier on a constructor val should not change Hilt injection, but that is worth a check. uiStateFlow still points to the same flow, so existing collectors see the same values and still start at Shimmer2. The cost is that any caller can now write to uiState, so callers should still read through uiStateFlow.

A test should pin three things:
- uiStateFlow starts at Shimmer2.
- A value written to uiState shows up on uiStateFlow.
- repository is the instance that was injected.